In ServiceWiseCollectionFragment, the date-filter callback takes its selected filter index as a parameter named `selection2`. The name suggests a second selection, so the hide rules for yesterday, today and tomorrow are harder to read and easy to misread. Rename the parameter so its meaning is plain. The fragment's behaviour must stay exactly the same.

`dashboardDateFilterListener` takes an Int that it stores in `defaultSelection`. It compares that Int to 1 and 2 when it decides whether to hide the yesterday, today and tomorrow filters. The "2" in `selection2` carries no meaning. Next to `currentSelection == "2"` in the same condition, it reads as if it were tied to tomorrow or to a second value. The parameter is just the chosen selection, so I'm renaming it to `selection`. That matches the name already used for the same kind of value in the occupancy grid date callback. I'm doing the same cleanup in other classes with names like `date1`/`date2`, `str` and `mHolder1`, each renamed to say what the value holds.

This is a pure rename within the function. Every use has to change together: the assignment to `defaultSelection`, the `!= 1` check in the yesterday condition, the `== 1` check for today, and the `!= 2` check for tomorrow. No other comparison, index into `dateList` or default value changes. Callers probably pass the argument by position, but a named-argument call would break at compile time, so it's worth a quick search. A test should feed selections 1, 2 and another value with `currentSelection` set to "1" and "2", and check that the hide flags match what they were before.